The languages settings list no longer builds. The item stream helper it uses has moved to another package, and the row model builder now uses setter-style method names. The screen needs to compile again and behave as before. Every language still shows as a row. The selected language shows the filled circle and does nothing on tap. Any other language shows the empty circle and saves that language when tapped.

Today LanguagesController imports ItemStream from the reactive package. It maps each entry in languages.languages to an ActionModelBuilder through enabled, title, itemId, rtl, icon and clickListener, then adds each model to the controller through a method called f. The ItemStream it should now use lives in the stream package. That version wraps an rx Observable, and its forEach subscribes and returns a Disposable. A fromIterable source has no scheduler, so the walk probably still runs synchronously inside buildModels. I can ignore the Disposable there. The reactive package keeps ItemStreamBuilder, and that class has no fromIterable, so I point the import at the new package rather than rewriting the code around ItemStreamBuilder.

The builder calls map onto their setter names: setTitle, setRtl, setIconRes, setClickListener, and addTo in place of f. Two of them are less direct. enabled(true) becomes setHideChevron(true), and the language id now goes through setTitleCharSequence. I still need to confirm that this sets the row identity Epoxy needs, or ids could collide. The selected-row branch and the null rule on selectedLanguageId stay as they are. A test should check one model per language, the selected icon and missing click listener on the current language, and that tapping another row calls saveLanguage.